The language on step 2 of the report wizard goes wrong in several ways. When no language is set yet, the default comes from the country of the device's first locale rather than its language. On a device whose locale has no region, such as plain Italian, the step can crash. The default is never stored, and what gets saved is the first two letters of the language name the field shows, which is often not a language code. Leaving a step while its lookups still run can also crash. The default should follow the device language, the real code should be saved, and leaving steps should be safe.

Right now, when `viewModel.mainRapportino.languageCode` is empty, the fragment takes `firstLocale()?.country`, cuts it with `substring(0, 2)` and lowercases it. That reads the region where the language is wanted. For a locale such as "it" with no region the country is an empty string, so `substring(0, 2)` throws. Even when it works, it only calls `updateLinguaUi`, so the view model never learns the default. The save path then rebuilds the language from `etx_language.text.toString().take(2).lowercase()`. `updateLinguaUi` replaces the code with the name it finds in `StaticDataProvider.getLanguages`, so this only gives a correct code when the name happens to start with it.

The fix has two parts. The default should use `firstLocale()?.language`, which is already the bare language code, and pass it through `setLingua` instead of only updating the field. I still need to check that `setLingua` writes `languageCode` into the view model as well as refreshing the field. The save should then read `viewModel.mainRapportino.languageCode.orEmpty()`, the same way it already takes `nazione` from `ycrycf`. I prefer this to parsing the displayed text better: the field holds a name on purpose, and the view model is the place that holds the code.

`updateNazioneUi` and `updateLinguaUi` start their lookups with `CoroutineScope(Dispatchers.IO).launch`, which is not tied to anything. If the user moves on before the lookup finishes, the switch back to Main writes to `etx_nazione` or `etx_language` after the view is gone. Launching on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` cancels the work when the view is destroyed. A detached scope with an `isAdded` check would be the alternative, but it is more fragile. Step 1's `setModello` and step 3's description loading use the same unbound pattern, so they get the same treatment. The save coroutine keeps its detached scope, because a database write should not be cut short when the view goes away.

The tests should pin down two things. First, under a plain "it" locale, step 2 shows "Italiano" without crashing, and going back saves `languageCode` as "it". Second, when every IO worker is held busy, advancing through the steps and closing the activity before the lookups run leads to no uncaught exceptions once the workers are released.